Composable lambdas in the theme and UI code declare and return their result through an unclear alias, `ki.w_2` and its `a` field, where they mean Kotlin's unit value. This makes the signatures hard to read. They should use `kotlin.Unit` and `Unit.INSTANCE` directly and consistently across the codebase.

Right now `TitledSection` types its `title` parameter as `p_2<? super j_2, ? super Integer, w_2>`. Its inner content lambda and its restart lambda both end with `return w_2.a`. What `w_2` stands for is unclear from the name, but these are composable callbacks that only exist for their side effects, so the returned value plays the role of Kotlin's `Unit`. I'll swap the `ki.w_2` import for `kotlin.Unit`, change the generic argument to `Unit`, and return `Unit.INSTANCE`. That states the intent directly instead of routing it through an opaque alias. The call behavior stays the same: `title.invoke(innerComposer, titleChanged)` and the recursive `TitledSection(...)` restart call are untouched.

This can't be a change to one file. `ThemeContentLambda`, `MaterialYouTheme`, `ThemedSurface` and the contributor-screen lambdas pass these same function types between each other. If `TitledSection` expects `Unit` while a caller still produces `w_2`, the generic types stop lining up. So every signature, cast and `return` that uses `w_2` needs to move together, and I'll grep for any leftover `ki.w_2` uses. I'll add no new tests. Compiling, plus the existing UI tests passing, should confirm that the typing is consistent and that rendering is unchanged.